In BaseFragment, showLoadingDialog() and dismissLoadingDialog() are empty, so fragments that call them never show a loading indicator. The fragment code also reaches its host activity through getLifecycleActivity() instead of the standard getActivity(). Fragments should show and hide the same loading dialog that activities do.

BaseFragment sets mContext, mTag and mainColor only in onCreateView. It gets the host with getLifecycleActivity() for both mContext and the color lookup. Its showLoadingDialog and dismissLoadingDialog bodies are empty, so any subclass relying on them gets nothing. BaseActivity has the same empty pair. I'm filling both base classes through a shared common.utils DialogUtils helper rather than writing dialog code in each. For the fragment, showLoadingDialog calls DialogUtils.createLoadingDialog(getActivity(), null) and doesn't keep the result. Dismissal goes through DialogUtils.dismissDialog(), so the helper probably holds the current dialog statically.

At the same time I'm replacing getLifecycleActivity() with getActivity() here and in HomeReactFragment. getActivity() is the standard androidx Fragment accessor. It returns null before attach and after detach. Calling showLoadingDialog outside that window would hand null to the helper, and that still needs a look. A test should check that show followed by dismiss leaves no dialog visible, and that calling dismiss with no dialog open doesn't crash.